The controller type is compared and set using bare numbers, 1 for swipe and 2 for click or arrows, in the pause and settings panels and their listeners. Readers must guess what the numbers mean, and one wrong literal silently breaks control switching. Named values should be used everywhere instead.

In ResumeSwipeListener, the swipe branch checks whether GameSettings.INSTANCE.getControllerType() equals 1. If it does, nothing happens. Otherwise it logs "swipe", plays the click sound, sets the type to 1, refreshes icons and calls onControlsChanged. The same 1 and 2 literals appear in PauseButtonListener, ActionClickListener, ControlClickListener and both refreshIcons methods. Only comments, the log tags "swipe" and "arrows" and the icons chosen in refreshIcons show that 1 means swipe and 2 means click. I want one shared holder with SWIPE and CLICK constants. Every one of these sites will refer to it, so the mapping lives in a single place.

I'll keep the constants as plain ints with the same values. Then the stored setting and the getControllerType/setControllerType signatures stay as they are, and persisted preferences still read back correctly. An enum would be cleaner but would force a storage migration. Behaviour must not change. Selecting the control type that is already active must still skip logging, sound and onControlsChanged. A test should pin that down and check the stored values remain 1 and 2. The game code that reads the setting probably needs a look for the same literals.